PersistentVector shifts elements inside its tail and leaf arrays using a helper whose name tells you nothing and whose argument order puts the destination offset and index range ahead of the source and destination arrays. Nobody can check an insert or remove at a glance, and a swapped argument would quietly corrupt the vector. I want these copies written with Kotlin's standard array-copy call, in the usual source, destination, offset, range order. Behaviour must stay exactly the same. This is one part of a wider cleanup of the same helper family across the codebase.

Right now every element shift in PersistentVector goes through c50.n0. From the call sites, its parameters appear to be destination offset, start index, end index, source array and destination array, in that order. Insertion into a tail with room moves tail[tailIndex, tailSize) up by one into a fresh 32-slot copy. The full-tail path holds back tail[31] and moves only up to tailSize - 1. Removal shifts a leaf left across itemIndex+1 to 32 and refills slot 31 from the holder. The tail-removal path shifts only when replacementIndex < tailSize - 1. The right-shifting leaf path moves up to 31 and carries node[31] out through the holder. None of this logic is wrong. The problem is that you can't verify it without decoding the helper's argument order.

The fix is to call the standard library's array-copy function on ArraysKt at each site, with the same offset, start and end values, and only the argument order rearranged. I'm not rewriting the shifts with System.arraycopy directly, because that takes a length rather than an end index, and changing the arithmetic would invite off-by-one errors. The standard call keeps the exclusive end bound that the current values already use. One thing to watch is the leaf paths where newNode is taken from a branch other than Arrays.copyOf. If newNode can be node itself, the copy overlaps. The library copy probably handles overlap the way arraycopy does, but I should confirm that this helper did the same. The file needs the kotlin.collections.ArraysKt import, and the sibling small-vector class and other callers of the c50 helpers get the same treatment. Whether c50 can be removed afterwards still needs a look.

Tests should cover several cases. Inserting at the start, middle and end of a partly filled tail should preserve order and size. Inserting into a full tail should push the last element into the new tail. Removing from leaves and from the tail should keep order, clear the last used slot, and carry the boundary element correctly between leaves.